The session delete callback talks to the database through cryptic, meaningless types and methods (s9.b_2, s9.d_2, n, h3, m0). It should use the standard androidx.sqlite connection and statement API, so it is readable and matches the rest of the database layer being moved over.

Today SessionQueryCallback casts its argument to s9.b_2 and calls w0 to prepare "DELETE FROM sessions WHERE  appId=?". On the s9.d_2 statement it calls n(1) when the appId is null and h3(1, s2) otherwise, then runs it with m0 and closes it in a finally block. The names do not show intent, and they tie this class to types that the sibling classes are dropping. MultiActionLambda, SessionQueryLambda and the insert and update adapters are all moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, using bindNull, bindText, bindLong, step and getText.

So I keep the same shape here. I cast to SQLiteConnection, keep calling w0 with the same SQL, map n to bindNull, h3 to bindText and m0 to step, and leave the close in finally. Behavior stays the same: a null appId still binds NULL, and appId=? never matches it, so nothing is deleted. A test should check that a real appId deletes its row and a null appId deletes nothing. The remaining s9 callers elsewhere probably need the same treatment.